The hotel filter click listener has fallen out of step with the hotel search and filter view models. It still reads the search view model's filter-selected flag under its old field name and declares the filter live data with the old live-data type, so it no longer builds against them. It needs to match the current view models so that resetting or applying filters keeps working.

Today HotelFilterClickListener imports MutableLiveData and reads HotelSearchViewModel.isFilterSelected through the searchViewModel Lazy. It also types HotelSearchFilterViewModel.filterData as MutableLiveData before calling d() on it to get the HotelSearchFilterModel that the reset edits. HotelSearchFilterViewModel now declares filterData, priceSummary and refundableSection as q0_2, a live-data type whose name is unclear to me. The bottom-sheet click listener already reads the search flag as pendingState, so the listener has to follow both changes. I'm keeping each edit to the type and the field name, not rewriting the flow. That keeps the order the comments describe: set the flag, then the request's filter, then a new search. It also keeps the null guard on the flag, because the bottom sheet still checks pendingState for null as well.

One thing needs a look: whether q0_2 still exposes d(), since the reset depends on that call. The other view model now calls getValue() on LiveData instead. A test should confirm that the reset writes the flag through pendingState, and that a null pendingState is skipped.